When location permission is already granted, the map screen does not show the user's location until something else triggers setup. It should do so as soon as the map is ready. Leaving the screen should also clean up the embedded map view so it doesn't leak.

Right now the map-ready path wires up the cluster manager, sets the camera idle listener and calls initMap. setUpMap, which probably enables the my-location layer, only runs from some other path. That is likely the permission request flow. So a user who granted coarse location earlier never gets setUpMap when the map comes up. I'll check ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION against PackageManager.PERMISSION_GRANTED right before initMap, and call setUpMap if it passes. I won't request permission again here, because the existing request logic should stay where it is. I still need to check that setUpMap is safe to call twice if the permission callback also runs it. I also need to confirm it only needs coarse location, not fine. activity!! is a risk, but the map-ready callback should only fire while the fragment is attached.

The fragment forwards onResume to the MapView, but the view can be destroyed while the fragment lives on. I'll add onDestroyView that calls onDestroy on mf_mapView before calling super. A test should cover two things: with permission pre-granted, setUpMap runs when the map is ready, and leaving the screen does not crash.